A full library scan finds that a song's file is gone but only marks the song invalid, so the row stays in the store indefinitely. A full scan should remove songs it no longer finds, so the library matches what is actually on disk.

`endScanning` currently only removes orphaned artwork and thumbnail files, whatever `fDeleteInvalid` says. `deleteMediaContentsMarkedAsInvalid` already exists but is never called, and is marked unused to silence the warning. I will call it for AUDIO and VIDEO when `fDeleteInvalid` is true. That call has to come before the artwork cleanup, so artwork left behind by the deleted rows counts as orphaned in the same pass. A folder scan presumably passes false and keeps its current behaviour, but I still need to check the callers. The unused-warning suppression can then go.

In `MediaScannerServiceTest`, the vanished-song test should now check that only "Kept" remains with no filter at all, instead of checking that "Gone" sits flagged invalid. I will also rename it. `PlayerTest`'s recommendation test adds its song under `music` and then runs a full scan, which reads the app's own media folder. That song would now be deleted, so I will put it in `app.getDir("media", Context.MODE_PRIVATE)` as g.m4a.